Table and column names for the game database are typed out as bare strings in many places. The event log screen alone spells out "event_log", "game_id", "action_name", "player_name", "points" and "_id" by hand, and the table-creation code, statistics and lineup code repeat them. One typo there compiles fine and then fails at runtime, and renaming a column means hunting for every copy. I want each table and column name defined once and used everywhere from there, with no change to the stored schema or to how the event log behaves.

Right now EventLogFragment builds its insert ContentValues with literal keys such as "game_id", "period", "elapsed_time", "roster_id", "action_id", "field_area_id" and "details", and inserts into "event_log". It deletes from "event_log" by BaseColumns._ID. When the actions cursor loads, it looks up "action_name" and "_id" to resolve the player-move, period-start and period-stop action ids. The long-click handler reads "action_name", "player_name" and "points" from the log cursor. A comment already admits the weak spot: the keys "must match the event_log column names". Nothing enforces that.

The cause is that no single place owns these names. FarpostSqliteOpenHelper, StatisticsCalculator and PlayerLineupFragment each carry their own copies. A misspelt key in ContentValues, or a misspelt name passed to DataUtils, compiles and fails quietly at runtime. I am introducing a Schema class with a nested class per table (EventLogTable, ActionTable, RosterTable, LineupTable and the others). Each nested class holds a TABLE_NAME and its column constants, and every caller, this fragment included, refers to those.

I group the constants by owning table. A flat list of strings would not say which table a column belongs to. Here that matters because the log cursor is probably a join: "player_name" really belongs to the roster table and "points" to the action table. So in the long-click code I read Schema.RosterTable.NAME and Schema.ActionTable.POINTS, not event-log constants. The reasoning is the same for the action-id lookup, which reads Schema.ActionTable.NAME and Schema.ActionTable._ID.

The main edge case is that the constant values have to equal today's strings exactly. ActionTable.NAME must still be "action_name" and RosterTable.NAME must still be "player_name". Otherwise existing databases on devices no longer match the column names the code asks for, and this turns into a migration. The helper's create statements switch to the same constants, so new installs line up, but the values still need checking against the old literals. The joined log query also needs a look. If it aliases any column, the constant I read with must match the alias and not the base column. The _ID constants probably resolve to "_id" through BaseColumns. The delete keeps using BaseColumns._ID, which has the same value, so it behaves the same. Null handling does not change: null ContentValues still become SQL NULL, and an action name missing from the cursor still leaves its id unchanged.

Beyond this fragment, the other users move together with it. The table creation in FarpostSqliteOpenHelper changes, including the roster team index name. StatisticsCalculator's cursor reads change, and so do PlayerLineupFragment's lineup updates. Any place still holding a literal name should probably be swept as well, including query builders and loader factories, so no duplicate copy survives.

A test should pin the constant values to the historical names, so an accidental rename breaks the build and not a user's data. Beyond that, I want a round trip on a fresh database. Insert a log row through the fragment's path, read it back through the joined cursor, and check that player_name, action_name and points come out. Checking that the move, period-start and period-stop action ids still resolve from the reference actions would cover the lookup. A delete by id should remove exactly that row.